The toString and hash helpers are scattered across many packages under different names. StringFormatter alone lives in app.utils, text, helpers, common and elsewhere, and the same operation is called finish, finishWithBoolean, appendBoolean or concat. HashCombiner and IntHashCombiner have the same problem. Callers should use one package and one name per helper, so generated argument and state classes read consistently and are easier to maintain.

DordaRelPaymentFailureFragmentArgs imports StringFormatter from app.utils, HashCombiner from app.common and IntHashCombiner from app.helpers. Its toString builds the text in a StringBuilder and ends with StringFormatter.finish(sb, this.paymentError, ")"), which appends the last field and the closing parenthesis. The helpers are being consolidated: StringFormatter goes into format with the closing call named appendAndClose, and both combiners go into hashing. This file needs its three imports repointed and its finish call renamed. The hashCode body may also call combiner methods by their old names, and I still need to check those against the combine naming the other files use.

I am moving callers to the single shared helper rather than keeping a local alias, so that there is one definition. The output must not change: the string should still end with "paymentError=" followed by the value and ")". A test should assert the exact toString text. Other callers across the project need the same update.